When installing an APK on Android N+ Huawei devices, a failure to copy the file into the cache leaves the installer silently doing nothing. The caller never hears back. The failure should be reported to the installer callback so callers can react instead of waiting indefinitely.

Right now the IOException from the Huawei cache copy is caught and logged with a message claiming "Re-throwing exception", but nothing is re-thrown. The uri stays null, so the later `if (uri != null)` block is skipped and the method returns without installing. The comment above that check admits that installerCallback is never called in this case. Anyone waiting on the callback, probably a UI flow or a timeout-free installer state, is left hanging.

Re-throwing would change the method's contract and force callers to handle a checked exception. Reporting through the existing callback fits how other failures are delivered, so in the catch block I call `installerCallback.onInstallFailed(InstallerKind.Android, InstallFailureReason.Unspecified)`. I also fix the log message and the comment. The finally block still closes both streams. A test should force the copy to throw and assert that onInstallFailed fires exactly once and that no install is attempted.